On the good-idea page, tapping buy before the chosen style's colours have loaded, or before the garment colour's picture is in the bitmap cache, does not fail cleanly. The design should report failure, so the user sees "设计添加失败..." and can retry. Also, when the colour request errors, the colour list stays stale instead of showing empty.

In the design-building code, the fragment makes the pattern bitmap sBmp and then looks up the background with mFinalBitmap.getBitmapFromCache for currentInventory's picurl. It then scales both and combines them. Nothing checks that bgBmp exists, so a cache miss leaves the pattern with nothing to go on. There is a second case. Until the new style's colours arrive, icolors is null and currentInventory still belongs to the previous style. A design made then would pair the idea with the wrong garment. I want both cases to go down the existing failure path: recycle sBmp, send the handler a message whose obj is "fail", and return. I could have tried to fetch the picture on demand, but failing fits the current contract and lets the user retry once the picture is cached.

Separately, onErrorResponse for the colour request only logs. The list is cleared earlier, so the adapter should be notified, just as it is for an empty answer. Otherwise the view shows stale rows. The test should evict the FinalBitmap cache and click buy, expecting the failure toast. It should then pick a colour, wait until its picture is cached, and buy again, expecting success.